findConsecutiveAssetParameterThresholds is supposed to return the next batch of thresholds starting at a given id. Today it only caps the row count and sets no order, so the database may return any qualifying rows and skip ids. Callers need the lowest consecutive ids, deterministically.

Right now findConsecutiveAssetParameterThresholds builds a Criteria on the persistent class, adds Restrictions.ge("id", id), and calls setMaxResults(numberOfAssetParameterThresholds). It never orders the rows, and the javadoc even admits the database picks which qualifying rows come back. A row limit with no ORDER BY is not deterministic. Depending on the plan or storage order, the query can return ids far above the starting id while lower ones are left out. Anyone paging through thresholds by passing the last id plus one would then skip rows or see them twice. The method's name promises consecutive rows, so the fix is to sort ascending by id before the limit applies.

I'll add Order.asc("id") to the existing Criteria and update the javadoc to match. I don't want to sort in Java after the query runs, because by then the limit has already chosen an arbitrary subset. Gaps in the id sequence are fine, since "consecutive" means the next existing ids, not contiguous numbers. A test should insert rows out of order, ask for a limit smaller than the number of matching rows, and check that exactly the lowest ids at or above the start come back, in ascending order.